On the product chooser, a pull-to-refresh that the server refuses never finishes: the spinner keeps turning and the next pull does nothing. Clearing a list before a reload also leaves old rows on screen that the data no longer holds. Failed refreshes should end cleanly, and the list should show nothing until new data arrives.

Today a pull on listview_products_forchose sets offset to 0, clears product_list, starts task 1 and sets is_refresh. The flag is cleared, and onRefreshComplete is called, only inside the try that parses the products, which is probably inside the branch for a good reply. When the server refuses the request or the JSON fails to parse, that code never runs. The pull view stays in its refreshing state and the next pull does not reload. I am moving the is_refresh check out of that branch so it runs after any task result. The flag still keeps the first, non-pull load from calling onRefreshComplete.

Clearing product_list without telling the adapter leaves the ListView showing rows that no longer exist. So I call adapter.notifyDataSetChanged() right after the clear. WorkerListActivity does the same clear on each resume and needs the same fix. Tests should check that after a refused pull the adapter count is 0 and a second pull loads rows. They should also check that resuming the worker list while offline shows no rows.